The home products screen's view model still uses the old loading and error calls and the old `SingleLiveEvent` import. The shared view-model base and the live-data helpers have moved on. It needs to match them so collection products keep loading, paging and reporting errors the same way the other screens do.

Right now `HomeProductsViewModel` imports `SingleLiveEvent` from the utils package. Inside `viewModelScope.launch` it calls `startLoading()`, then `stopLoading()` on success and on the fallback branch. On a `RepoErrorResponse` it calls `handleError(response.error, true)`. The other view models, including SideMenu, Partners, StaticContent and ContactUs, are moving to `showLoading`, `hideLoading` and `showError(error, flag)`, with `SingleLiveEvent` imported from `app.livedata`. This file has to follow or it falls out of step with the base class. The loading calls map one-to-one. The error call takes a flag that each screen picks. The other screens don't carry the old value over mechanically: SideMenu turns a `false` into `true`, and StaticContent turns `true` into `false`. So I pick it for this screen, and `false` is my choice for the paged product list.

The paging logic stays as it is. The `pageLoading` guard still resets after the `when`, and page 1 still drives `_isEmpty`. `nextPage` still advances only when `next` is non-null. One thing I still need to check is that `showError` clears the loading indicator, since the error branch does not call hide itself. A test should cover three things: that a failed page emits the error with the chosen flag, that the spinner stops, and that `pageLoading` resets so the next call can retry.